The response listeners in the dating app's UI package implement an interface named c.b.c.q.b_2 and override a method named a. The names hide that these are Volley response callbacks, which makes the code hard to read and maintain. They should read as ordinary Volley listeners.

MainActivityRedirectListener keeps a reference to a UserListFragment. Its a(Object) callback casts the response to a String, builds an Intent for MainActivity from the fragment's context and starts it. The interface name and method name say nothing about their role. From how the callback is used, it is clearly Volley's success listener. The fix is to implement com.android.volley.Response.Listener and rename a to onResponse. The body stays as it is. I am keeping the raw, non-generic Listener with an Object parameter so the existing String cast still works. Adding a type parameter would be cleaner, but it also touches call sites.

Every other listener in the package that implements c.b.c.q.b_2 has to change the same way. That covers MessageResponseListener, UserDataListener, LoginResponseHandler, MessageListHandler and the rest, so the interface is not left half-migrated. Request construction sites probably pass these objects as Volley listeners, and they need a check that they still compile. A test should confirm that onResponse still launches MainActivity.